The coroutine classes in MediaDurationKt and elsewhere use an unclear local type, util.j_2 with its field a, as their unit result. I want them to use Kotlin's own Unit and Unit.INSTANCE, so the coroutine signatures read plainly and match the rest of the Kotlin runtime.

Today the DurationQuery lambda in MediaDurationKt declares m as returning d_2<j_2>. Its h builds a fresh DurationQuery through m and calls q(j_2.a). The meaning of j_2 is unclear from its name. It only serves as the "nothing" value and type parameter, which is the job kotlin.Unit already does. The same pattern repeats in VideoTrimmer's FrameLoader, TickCoroutine, MergeAudioJob, PrisaNiaCoroutine, ExportAudioCoroutine and probably more classes. The swap has to go through all of them together, so that no class still imports util.j_2 while the others use Unit.

The plan is a mechanical replacement. The import becomes kotlin.Unit, each d_2<j_2> becomes d_2<Unit>, and every j_2.a, whether an argument to q or a return value, becomes Unit.INSTANCE. Nothing else in the bodies changes. Whatever drives these coroutines probably also compares against or expects the unit value, so I need to check that it gets the same Unit instance. Until then, j_2 itself can't be deleted. A test should confirm that DurationQuery's h still completes and returns the same duration result as before.